On the lab-test search screen, the loading indicator sometimes stays on forever. This happens after a package is deselected from the popular list, and when a searched test is not serviceable in the user's city. Returning to the screen can also reload the cart more than once. The screen should always settle into a finished, non-loading state.

The deselect branch in HLSearchActivity removes the item from popularPackages and notifies popularAdapter. The not-serviceable branch fills in includeTestNotFound, sets showNotServiceable and hides the search results. Neither path clears viewModel.isLoading. If loading was switched on earlier, the spinner stays up over otherwise finished content. I'll set isLoading to false in both places. In the not-serviceable case I do it before showing the panel so the two states don't overlap.

onResume checks isCartRefreshed, reopens isCartLoadComplete and isPopularLoadComplete, and reloads, but it never resets isCartRefreshed. Every later resume would reload again, so I'll reset the flag as soon as it is read. The cart-change handler calls refreshSelectedPackages without reopening the two completion gates. The gates may still be true from the last load, so content could show before the fresh cart and popular responses arrive. Resetting both there matches what onResume already does. A test should cover four things: isLoading is false after a deselect and after a not-serviceable search, a second onResume does no reload, and content waits for both responses after a cart change.